The shared callback class that dispatches on an integer kind refers to types and members that don't line up with the libraries and app classes it actually uses. Server shutdown, the HTTP/2 keep-alive ping, recompose invalidation, the Jellyfin "start sync" action, the sheet-visibility check and the paging refresh lookup all go through this class. It needs to compile against the real APIs while keeping each case's behaviour as its comments describe. That includes closing the connection with PROTOCOL_ERROR when a ping can't be written, and queuing a Jellyfin sync only once.

The `invoke` switch in `SwitchedCallback` casts `target` to a different type for each `kind`, and several of those casts and calls point at the wrong things. Case 1 declares a `NamedValueHolder` but assigns it a `SettledValueHolder` cast, which probably fails to type-check. Case 4 treats the target as a `ProtocolConnection` with a public `writer` field and a `ConnectionErrorCode`. Case 0 calls an unclear static helper, `EmbeddedServer.c`. Case 10 reads a `state` field typed `CoroutineRippleOverlay` and calls `updateState(null, …)` on it. Each of these has to become the real type and its real member, with behaviour unchanged.

For the HTTP/2 case I want okhttp's `Http2Connection` and `ErrorCode`, so both imports are needed. From Java, the writer is reached through `getWriter()`. Its `ping` takes the reply flag first, so `ping(2, 0, false)` becomes `ping(false, 2, 0)`. The close method is internal to the okhttp module, so Java sees it as `close$okhttp`. The failure path must stay as it is: catch the `IOException`, then close with PROTOCOL_ERROR for both codes and pass the exception along.

For case 0, rather than going through a helper with an unclear name, I call `stop` directly on the `EmbeddedServer`. It gets the engine config's shutdown grace period and timeout, and the case returns `Unit.INSTANCE`. `Unit` is already used by other cases, so no new import is needed there.

The Jellyfin case needs more care. The scheduler's UI state is probably a Kotlin `MutableStateFlow` held in `_uiState`, which Java reaches as `get_uiState()`. The write becomes a plain `setValue`. The logic stays the same: only a `JellyfinSyncReady` value triggers `enqueueSync()` and moves the state to `JellyfinSyncQueued` carrying the same data. A second call then sees Queued and does nothing. Both classes must exist as Kotlin data classes next to the scheduler, with `@JvmField` on `data` so `ready.data` still works as a field read from Java. I also need to confirm that `get_uiState()` really is exposed under that name.

The remaining cases are type corrections. Volume params expose an `Equalizer` as `range`. The invalidation target is Compose's `RecomposeScope`. The input-method lookup goes through an `InputViewHost` and its `view`. The paging event log is a `NestedPrefetchController` that has `buildEvents()`. For case 20, instead of the chain of casts through `sheet.valueState`, I ask `ItemList3` for its `currentPhase()` and compare it against `Phase.Hidden`. That method still needs a look: it may have to be added there, and it must return the same phase value the old chain read. I'll also check each of these target types at the sites that build `SwitchedCallback`, so that every `kind` receives the object its cast expects. Other kinds should come out unchanged.

Tests should pin down the behaviour the comments promise. Case 1 returns false when the value is 0 while an animation is running, and true when it is 0 and nothing is animating. Case 2 returns true when the params or the range is null. In case 4, a writer whose `ping` throws causes a close with PROTOCOL_ERROR for both codes, carrying that same exception. In case 10, two calls in a row from Ready enqueue exactly once and leave the state Queued with the original data. Case 20 is false only for Hidden. Case 22 returns null unless the last recorded event is a REFRESH load state.